Scan results fail to map virus type and risk codes to their labels when the device runs in a locale with unusual casing rules, such as Turkish. There, codes with an "i" upper-case to a dotted capital I and miss the upper-case map keys. Lookups should work the same in every locale.

In DangerActionBean, each incoming virus type string and each risk code is upper-cased with plain toUpperCase() before it is looked up. virusTypeNames, adActionNames, dangerSoftwareNames, privacyActions and riskActionNames are keyed in upper case, as the comment notes. The no-argument toUpperCase uses the default locale. In Turkish or Azeri, "i" becomes "İ" rather than "I". That key then misses every map. For virus types, virusTypeNames.get returns null and null goes into virusTypes. For risks, the containsKey check fails and the code is skipped.

The fix is to pass Locale.ROOT at both call sites, so case folding no longer depends on the device's locale. That needs a java.util.Locale import. Upper-casing the map keys at build time with the same locale would not help, because the keys are already upper case and the input side would still follow the device locale. I still need to check whether other toUpperCase or toLowerCase calls in the project have the same problem. A test should set the default locale to tr-TR and confirm that a lower-case code containing "i" still resolves to its label in both paths.